In the Imperx MDC adjust panel, the override of aoiToWidgetsAndCameraAndFormat calls its last two window parameters mgegrn and mgered. The names say nothing about what the values are. The last one is the requested area of interest, and null means the "All" button was pressed. Anyone reading or maintaining the AOI clamping code has to work that out from usage. Across these adjust panels, parameters are being renamed to say what they hold, for example a white-balance argument in another panel. This override should get the same treatment, with no change in behaviour.

Right now the override takes (camstate, vidstate, izoom, mgegrn, mgered). The code never reads mgegrn. It reads mgered everywhere. If mgered is null, the "All" button was pressed: aoiTop goes to 0 and aoiHeight to maxstate.aoiHeight. Otherwise nwy and ydim() of mgered are snapped to yatomdat and scaled by the row binning taken from mdcstate.binning to give aoiTop and aoiHeight. Its xdim() and nwx are snapped to xatomdat and xatomvid to set vidres.x.datsamples, vidsamples and vidoffset. So mgered is the user's AOI rectangle, and mgegrn is probably a copy of the full-frame AOI. The names hide both roles, and that makes the snapping arithmetic harder to check.

I'll rename them to aoifullcopied and aoi. The second name matches the ImperxMDCState fields it feeds (aoiTop, aoiHeight), and the first makes clear it is the full AOI. I'm keeping the parameter order and types so the signature still matches the base method in XCAPCaptureAdjustPanel. Parameter names in Java don't affect overriding, so no caller has to change. The base declaration and other overrides may already use these names or may need the same rename for consistency. That still needs a look, but it isn't required for this to compile. I'm leaving the body as it is apart from the identifier: same null check, same integer divisions, same Math.max floors of one atom. The comment about the camera control clamping the AOI before cameraToFormatAndWidgets rederives the format stays as well.

Since this only renames, there is nothing new to test. An existing or quick check should confirm the behaviour is unchanged. The "All" path should still reset to the full height. A partial AOI with an odd offset, under some binning value, should still give the same snapped aoiTop, aoiHeight and x offset and sample count as before.